The equalizer dialog is created through an opaque class, d.c.a.a_2, and set up by writing to its static fields. The video player and its test should instead use the equalizer library's readable DialogEqualizerFragment, so the code is understandable and its colors are not global state.

Today the player activity reads a tag from d.c.a.a_2.C0 and assigns theme, text and accent colors to the static fields F0, D0 and E0. It also calls ContextCompat.getColor for playingCardColor and black and discards both results. It then builds a Bundle with "audio_session_id", sets it on a new a_2, and shows it with tag "eq". The test asserts that the "eq" fragment is an instance of d.c.a.a_2. The names are unclear, the colors are shared static state, and two colors do nothing. I'll switch to DialogEqualizerFragment.newBuilder(), passing the session id, the theme, text, accent-alpha, dark and accent colors, and then build(). That way every color, including the two that are ignored now, goes through a readable builder call.

The activity still calls show with tag "eq", and the test still looks the fragment up by "eq". The test's instance check moves to DialogEqualizerFragment. It should still verify that the dialog is showing, that requireArguments() carries the player's audio session id under "audio_session_id" (which I assume the builder stores under that key), and that no toast appears. The project's dependency on the equalizer library probably needs checking too.